In the parent login screen, the loop that picks the "cloudtop" school out of the returned school array holds each entry in a variable called `object1`. The name says nothing about what the variable holds, which makes the block that copies school settings into preferences harder to read and review. Give the variable a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

Inside the loop over `schoolArray`, each element is fetched with `getJSONObject(i)` into `object1`. That variable is then read through `Function.getInstance().getString` for `schoolCode`. When the code equals "cloudtop", it is read again for `wifiName`, `serverIpAddress`, `schoolId`, `schoolName`, `isShowPhone` and `eportalVer`, and those values go into `prefs`. With so many reads, the generic name makes it hard to see at a glance that every value comes from the current school entry. I'll rename it to `schoolJson`. That pairs with the existing `school` string for the code and matches `schoolArray`. I'm choosing a rename over pulling the block into a helper method because the change should stay a pure readability fix with no change in structure.

I'll replace every use of the old name inside the loop body. That covers the `schoolCode` read and each `getString` call in the "cloudtop" branch. The local is scoped to the loop, so nothing outside it changes. Before settling on the name, I still need to check that nothing else in the enclosing callback is already called `schoolJson`, so it doesn't shadow or clash. The keys, the preference names, the `PrefsHelper.putString` call, `AppConfig.loginName` and the `BASE_URL` write all stay as they are. No test is strictly needed. If one exists, it should confirm that a response containing a "cloudtop" entry still fills the same preference keys with the same values.